In ActionEnCoursRapportVisite, the local variable holding the visit-report request is called `rpr`. The abbreviation is cryptic and makes the method harder to read. It should get a descriptive name that says what it holds. The behaviour of sending the visit report must not change.

The method creates a HttpCommunication and builds a RapportVisiteRequete into a local named `rpr`. It then sets the list of relevé codes on it with setListeCodesReleves and passes it to mailRapportVisite to get a RapportVisiteReponse. The name `rpr` is an unclear abbreviation. The neighbouring variable is already called `reponse`, so naming the request `requete` matches that style and pairs the request with its response. I considered a longer name such as `rapportVisiteRequete`. The type already says that, though, and `requete` reads better next to `reponse`.

This is a pure rename of a local variable. Only its declaration and its two uses inside this method change. Nothing outside the method can refer to it. The null checks on `reponse` and on its PDF stay as they are. No new test is needed. Any existing test of the visit-report flow should still pass, and it is enough that the code compiles and behaves the same.